Toasts are shown through a mix of differently named ToastUtils methods (showToast, show), and login-gated actions go through differently named ApkUtils helpers (runTask, runCallback, run, checkAndRun). We want one consistent toast call and one consistent gate across the screens, so that callers read the same everywhere and messages display the same way.

In this H5 info activity, three messages go through ToastUtils.getInstance().showToast: "发表成功" after a successful comment post, "请先登录" when sendComment fails with a 401, and "发表内容不能为空" when the input is empty. Other screens do the same thing under other names. Some use show(...). Some gate actions with runTask, runCallback, run or checkAndRun on ApkUtils. These are many names for one job, so I am moving everything onto showToastWithApp for toasts and executeCallback for Callback2 gating.

In this file I only swap the toast method. The text stays the same, and so do the conditions: a toast only on 401, a silent failure otherwise, and the count going up by one on success. I need to confirm that showToastWithApp exists on ToastUtils and accepts a plain String, and that no caller of the old names is left anywhere in the project. That includes AllMeDetails, PraiseCommentAdapter, InfoFragment and CoterieListAdapter. A test should check that each branch still shows the same message text.